Several names in the chess canvas class say something other than what they hold, which keeps misleading anyone reading it. A counter called moveCount counts start packets, not moves. The tick parameter called timeRemaining is really the current time. The exit-alert id is named as if it were a "quiet" flag. Several move, resign and restart parameters, and the hour/minute/second values read from the start packet, have similarly unclear names. Please give them names that match their meaning without changing any behaviour, and keep the table test that inspects the counter working.

The clearest case is moveCount. It is reset in startNewGame, onGameOver and endTurn, and incremented when a start packet is handled. The comment there already says it counts start packets in this round. The first packet only marks its sender, and the second lays out the pieces. Nothing increments it per move, so the name points readers the wrong way. I'll call it startCount. The table test reads this private field by name through reflection and waits for it to equal 2 before checking the board. That string has to change to "startCount" along with the field, or the wait probably never succeeds.

In tick, the parameter named timeRemaining is compared against lastTickTime, stored into it, and used to compute elapsed time. The comment's own example, lastTickTime 5000 and now 7350, calls it "now". So I'll name it now. The arithmetic stays exactly as it is: the strict greater-than against REPEAT_INTERVAL, the division passed to onTimeTick, and the remainder kept in tickRemainder. Only the identifier changes.

SYS_QUIET is only used as the id passed to GameUtil.showAlert in onExit and checked in onAlert to return to the lobby, and the comment already calls it the id of the exit alert. EXIT_ALERT_ID says that directly. Its value stays 20060720, so any alert already keyed on that number behaves the same. It sits next to INFO_DIALOG_ID, and the new name fits that pattern.

The smaller renames follow the same idea. In showMessage, context is just the message body passed to MessageBox, so it becomes text. startNewGame's flag is the only caller-supplied value and goes straight into canRestart, so restartAllowed. The start-packet values at offsets 44, 48 and 52 are folded into sender.totalTime, so they are totals, not amounts "moved": totalHour, totalMin, totalSec. In sendResign, nFirstID is a 0-based seat that gets incremented before being written at offset 8, so seat. In sendRestartPacket, the value written at 12 is the sender's colour according to the comment there, so side. In sendMove, the int at 16 is probably the side, the one at 24 the used time, and the last parameter is never written because offset 32 is always 60. I'll name it stepUsed and keep the comment saying the value is ignored.

I considered fixing sendMove so it actually writes the last argument, or renaming the protocol constants too. But this pass should be a pure rename. Changing what goes on the wire could break the peer, and that would be a separate, deliberate decision. The parameter order and types of every public method stay the same. Callers pass arguments by position, so none of them need edits, though it's worth a search for anything that refers to SYS_QUIET or moveCount by name, in case other code or tests use them. Since both are private, probably only the reflective test does.

For testing, the existing table test is the main check once its field string is updated. It drives two start packets and waits for startCount to reach 2 with pieces on the board. I'd also want a run through resign, restart and exit to confirm the exit alert still returns to the lobby. Beyond that, a clean compile and unchanged packet bytes for sendMove, sendResign and sendRestartPacket are enough to show nothing but names moved.